The track-info download listener in Audio147073$16 uses unclear names: fields this$0 and val$item, and parameters s, i and streammetadata. That makes the error-code handling hard to read. Give them descriptive names, consistent with the sibling listeners, and keep the behaviour the same.

Right now the listener keeps its activity in this$0 and its item in val$item. onError(String s, int i) copies s into lastBadHtml when i is -3 or -1 and ignores every other code. onResult passes the activity, the item and the metadata to the static Audio147073.showTrackInfo. The logic is fine. The trouble is that the names say nothing: "i" hides the fact that it is an error code, and "s" hides that it is the HTML that gets stored. The other listeners in this package, such as the ones for Audio147061, Audio147065 and Audio147075, are moving to owner, item, html, errorCode and metadata, so I'll use the same names here.

I'll rename the fields to owner and item. The constructor parameters shadow the fields, so I'll assign them with this.owner and this.item. I'll keep the if on -3 and -1 rather than switch it to a switch statement, because this is a rename only. Nothing outside the class should read these fields, but any reference to this$0 or val$item elsewhere still needs a look. A test should check three things: lastBadHtml is set for -1 and -3, it stays unchanged for other codes, and onResult still forwards the same owner, item and metadata.